Saving a bitmap is written out by hand in several places: the blur activity's handoff to the editor, the editor's save and apply-edits paths, and the camera save callback. Each place opens a stream, compresses and closes it in its own way. If compress throws, the stream is never closed, and folder creation is done inconsistently. Bitmap writes should behave the same everywhere: make the folder, write in the chosen format and quality, and always close the file.

In this activity, the handoff to the editor calls `mkdirs` on `StorageUtils.basePath`, then writes "input.png" and "input_hd.png" through a private `writePng`. That method opens a `FileOutputStream`, compresses as PNG at 100, and closes the stream. The close is not in a finally block, so an exception leaks the stream. The editor and the camera save callback repeat the same pattern, with JPEG at 95 when saving to Pictures and PNG at 100 in the editor's apply-edits path.

I'll add a static `writeBitmap(bitmap, file, format, quality)` to `StorageUtils`. It makes the parent folder and writes inside try-with-resources. I'll pass whole `File` objects so that callers writing to Pictures can use it too. A PNG-only helper kept in this activity would not serve them. This activity then drops `writePng` and the `FileOutputStream` import, and it keeps its `IOException` catch with the same toast. `basePath` probably ends in a separator, as the string concatenation already assumes. In `applyEdits`, the editor can compress once and copy to the second file. A test should check that both PNGs exist after the handoff, even when the base folder is missing at first.